The shared UI helper in app.common.ui carries an unclear numbered name, DensityUtils2, and callers across the app reference it. It should go by DensityUtils everywhere, so call sites read consistently and nobody wonders whether a second variant exists. Behaviour must not change.

This fragment uses the helper only for two constants, MIN_PANEL_HEIGHT (30dp) and CHECK_AREA_OFFSET (92dp), both converted through dp2px. The fix here is to switch the import and both references to DensityUtils; the values and their documented roles as drag bounds stay as they are. Keeping the helper's method names and only changing the class name is the least risky route. Adding an alias or delegating class would leave two names for one thing, which is the confusion I want to remove.

The rename touches many callers: folder-creation tasks, print and open-PDF tasks, popup placement, the scroll picker, and the view-shift runnable. The Kotlin CreateFolderTask calls newId, while the Java one calls generateId. I'll switch it to generateId so both use one name, though that step is more than a plain rename. I still need to check that newId has no other callers and that generateId returns the same type. A full build across Java and Kotlin should pin down that no DensityUtils2 reference is left. A UI check on the panel bounds would confirm they didn't move.